The change-password helpers drive the error state on ChangePasswordVM through setter-style calls (setCurrentErrorText, setCurrentPwdError, setNewPwdError). Those setters are going away now that the view model exposes its error state as plain Kotlin properties. The helpers need to keep setting and clearing the same error flags and text.

Today setCurrentPwdErrorContent calls setCurrentErrorText(errorMSg) and then setCurrentPwdError(true). setNewPwdErrorContent calls setNewPwdError(true) through a safe call, so a null view model leaves the new-password error untouched. After validation passes, changePassword clears both flags with setCurrentPwdError(false) and setNewPwdError(false), and only then builds the ChangePasswordRequestBody. ChangePasswordVM is probably becoming a class with mutable properties named currentErrorText, currentPwdError and newPwdError, so these explicit setter calls no longer line up with it. I'll switch each call to a direct property assignment.

I'll keep the safe-call form `contentVM?.newPwdError = true` so the null case still does nothing. I'll keep the text-before-flag ordering, because an observer that reacts to the flag should see the text already set. The clearing still happens only after both inputs pass. Other callers of the old setters, such as bindings or other screens, still need a look. A test should check that both flags end up false after validation passes and that a null VM causes no crash.